The purchase screen, BuyActivity, no longer builds. The shared bottom-tab base class, the layout and menu resources, and several of the shop fragments it uses have been renamed or moved. The activity still points at the old container id, the old bottom-menu item ids, the old base-class hooks and the old fragment factory calls. It needs to follow those renames so the app compiles again. It should behave exactly as before: the same fragments load into the same container, the right tab is checked, and the pending product id is tracked the same way.

Today BuyActivity hosts its buy, gift, magazine and stamp fragments by replacing the contents of R.id.frame_fragment. That happens in the reset-to-top path, in onBackPressed's lookup of the current fragment, and in every branch of the intent handling. It checks a bottom-menu item by id according to the "tab_index" extra. It overrides getItems and requestPurchase from BottomTabActivity, and it builds the seller-select and seller-purchase fragments through Companion.create. It also imports StampFragment from a bare shop package while every other shop fragment comes from app.shop. All of these names appear to have moved under it. That is the whole cause of the breakage: the activity's own logic is fine, but its references no longer resolve.

My plan is a mechanical rename and nothing more. The container id becomes R.id.fragment_container everywhere, including the class comment that names it. The menu items become tabHome, tabLibrary, tabSearch and tabProfile for tab indexes 0 through 3. The getItems override becomes getDefaultProductIds, returning productIds, and requestPurchase becomes openPage. The StampFragment import moves to app.shop. The seller-select fragment is created with Factory.newInstance(true) and the purchase fragment with Companion.newInstance(). I could add shims in the base class or keep old resource aliases so the activity stays untouched. But that leaves two names for one thing, and the rest of the project is already moving to the new names, so I follow them here.

I have to keep behaviour identical while renaming. The openPage override must still store the product id in pendingTitle before calling super.openPage, and the comment on pendingTitle should name openPage, not requestPurchase. The back-stack clearing loop, the fragment tags ("BuyTopFragment", "ComicBuyDetailFragment", "StampBuySetFragment" and so on) and the NumberFormatException and UnsupportedEncodingException handling all stay as they are. The tags matter because showSellerSelect and showSellerPurchase look fragments up by tag before creating new ones.

The tab mapping is the edge I trust least. The old ids spelled out buy, gift, magazine and stamp, while the new ones read home, library, search and profile. I still need to check the menu resource to confirm the item order under the new ids matches tab indexes 0 to 3. Otherwise a deep link with tab_index 1 would highlight the wrong tab. I also need to confirm productIds is the field the base class now expects to be returned, probably a rename of items. The two factory styles differ, Factory on one fragment and Companion on the other, so I should check each Kotlin class's companion name instead of assuming they match.

Other code has to move with this. BuyTabFragment needs an explicit R import now, and its dialog target call becomes setTargetFragment(callback, 300). That keeps the request code the same, so the dialog button still reaches onDialogButton. Any other activity extending BottomTabActivity, and any caller of requestPurchase or getItems, probably needs the same renames. It is worth searching the project for frame_fragment and the old menu ids to catch stragglers.

A test should pin down the visible behaviour, not the names. Launching BuyActivity with each tab_index from 0 to 3 should check the matching bottom item. Each intent branch (comic id, group id, stamp set, stamp index, data URL, the three buyTitle cases, multipleComic, default) should place the expected fragment, under the expected tag, in fragment_container. Calling openPage should leave pendingTitle set to the product id. Back press on a web fragment that can go back should consume the event.